Pulling to refresh the favorites list makes entries appear twice: the freshly loaded first page is added after the items already on screen instead of replacing them. Also, after an item is removed, the remembered removal position lingers, so a later success callback can delete a different, unrelated row. Refresh should show exactly the current favorites, and each removal should affect only its own item.

In onDataLoaded, a non-empty result is always appended to mItems and then the adapter is notified. The adapter holds that same mItems list, so a refresh stacks the new first page on top of the old contents and duplicates everything. When isRefresh is true and data is non-empty, I'll clear mItems before addAll. I'm not swapping in a new list, because the adapter keeps a reference to mItems and a fresh list would break that link. I also won't clear on an empty refresh result. That path already shows the empty-favorites tip, so whether to clear there too still needs a look.

The removal success handler calls mAdapter.removeItem(mRemovePosition) when the position is set, but it never resets the position afterwards. A repeated or late callback could then remove whatever row now sits at that index. I'll set mRemovePosition back to -1 after the removal block. CollectFragment has the same flaw, and its counterpart resets the position inside its guard. The empty-list check after removal stays as it is. Tests should check that refreshing twice gives the item count of a single page, and that a second success callback removes nothing.